The order screens still talk to the backend over plain http: the order-detail page sends its "remind seller" and "confirm receipt" requests that way and loads product images and the shop avatar from http addresses. The same applies to the order list tabs and the order-submit page. The server side now serves these endpoints and images over https, and the app should use it everywhere. Reminders, receipt confirmation, order lists and pictures should keep working exactly as before, with only the scheme changed.

In this activity, requestOrderRemind and requestOrderReceive pass fully hardcoded http URLs to app.httpRequest.xPostjson. Two places build image addresses by concatenating an http scheme, the host and a colon with info.getImage(). One is the avatar Uri handed to RongIM's refreshUserInfoCache. The other is the product image passed to ImageLoader in the adapter. So getImage() probably returns the port and path, and only the prefix decides the scheme. The need is simple: every one of these prefixes has to become https.

The code hints at a cleaner route. ContantUrl already holds SERVER_VERSION_NAME, and a shared base-URL constant there would remove the repetition. But every order screen inlines its own literal, sometimes with a different host. Centralising would mean touching far more call sites and deciding which host is canonical. So I am keeping this to a scheme swap on each literal and leaving the host, port, paths, request params and callbacks untouched. OrderUnpaidFragment, OrderUnreviewFragment, OrderUnreceiveFragment and ShopOrderActivity get the same treatment. I should also search the rest of the project for leftover http prefixes.

Edge cases: the colon-plus-getImage concatenation still assumes the server returns a port-prefixed path. If it ever returns an absolute URL, the result is malformed, and this swap neither fixes nor worsens that. I need to check that the http client and ImageLoader accept the server's certificate on that port, or every call fails. RongIM may still hold old http avatar URIs until the cache is refreshed again. A test should check that each built request and image URL starts with https and keeps the same path.